The video detail screen calls several library and project methods through short, unclear names: the RxJava type import, the two-step `a(C()).a(...)` chains on every request, the blur helper, and a few project helpers. The rest of the app is moving to the readable RxJava and lifecycle calls and to the current project helper names, and this screen has to match. Otherwise it does not line up with the shared base classes and utilities, and nobody can read its requests. Paging, loading details, gift slider, likes, follows, sharing, deleting, blurred covers and the dialogs must all keep working as they do now.

This screen currently imports `io.b.k` and declares the next-page source as `k<VideoInfo>`. Every request (`getVideoInfo3`, `getVideoSendGiftSlider2`, `videoPraise2`, `deleteVideo`, `videoShare2`, `setFollow2` and the paged list) is chained as `.a(C()).a(new BaseObserver<...>)`. From the way it is used, the first `a` takes a transformer from `C()` and the second attaches the observer. Nobody can tell that from the names, though. The locked-cover thumbnail is blurred through `net.qiujuer.genius.blur.a_2.a(bitmap, 10, true)`. The network guard calls `NetworkUtil.isNetworkConnected()`. The gift-rank click passes `context`. The gift panel and the user card open with `show(getSupportFragmentManager())`, and the share builder uses `setAnchorIdx`.

Other screens are taking the same step at the same time. The splash, chat detail, upload video and coin screens are switching to `compose(bindToLifecycle()).subscribe(...)` and to `showDialog(getSupportFragmentManager())`. This screen should therefore use the same forms: `Observable`, `compose(bindToLifecycle())`, `subscribe`, `StackBlur.blurNatively`, `isNetworkAvailable`, the `activity` field, `showDialog`, and `setUserIdx` on the share params builder. I could keep `C()` and wrap it in some local helper, but that adds a second way of doing the same thing. Using the names the shared code already uses means this file reads like its neighbours.

The behaviour must stay exactly as it is. `compose` has to come before `subscribe` so that every request is still bound to the activity lifecycle and disposed with it. The early return when `observable` stays null, for list types other than 2 and 4, stays in place. The blur keeps radius 10 and the third argument `true`, applied to the square crop of `cropSize`. The praise call still sends 2 to cancel a like and 1 to add one, and the follow call still sends 1 when the author is already followed and 2 otherwise. The no-network branch still shows `R.string.network_error` and returns before anything is attached. `ShareVideoDF` keeps its plain `show(fm, tag)` call, because that is the standard two-argument fragment form and not one of the unclear ones.

Some of these need a check rather than an assumption. `isNetworkAvailable` probably means the same as the old `isNetworkConnected`, but I should confirm that `NetworkUtil` does not treat a connecting or metered state differently. I also need to confirm that the activity base class exposes an `activity` field that `VideoGiftRankActivity.start` accepts. `GiftPanelDF` and `UserCardDF` have to inherit `showDialog(FragmentManager)`. The `setUserIdx` builder method must feed the same field that the share code reads for the anchor. If any of these is missing in the shared code, it needs adding there, not patching here.

Beyond this file, `ApiRequests` has to return `io.reactivex.Observable` for these calls, and `BaseObserver` has to be a plain RxJava observer that `subscribe` accepts. Other activities still using the `a(C())` form should get the same treatment, so that the lifecycle-binding method stays the only one in use.

Any check should first confirm that the screen builds against the shared classes. After that it should pin down behaviour. Closing the activity while a detail or praise request is in flight must not deliver a callback afterward. A locked video should show a blurred square thumbnail and an unlocked one the plain cover. With the network off, the toast should appear and no player should start. Sharing should carry `anchorIdx` through to the share parameters. Tapping the gift, gift-rank and user-card targets should open the same dialogs and screens as before.